The base search results fragment no longer compiles against the APIs it depends on. The listener type it declares for adapter callbacks, the way it supplies its view-binding inflater to the base fragment, and the holder property it reads recently viewed cars from have all drifted from their current definitions. It needs to build again, with no change in behaviour, so search results keep working.

Today `BaseSearchResultsFragment` has three mismatches with its dependencies. It types `adapterListener` as `SearchLambda?`. It overrides `bindingInflater` as a `final override val` of type `Function1<Any?, Any?>`. In the recycler setup it reads `SelectedCarHolder.recentlyViewedCars` before writing that value to `SearchRepository.lock` under the "recentlyViewedCarsKey" key. I want to bring each one in line with what its dependency now exposes, not add adapter shims. `adapterListener` becomes a plain two-argument function type, `Function2<Any?, Any?, Any?>?`. The inflater becomes a `final override fun getBindingInflater(): Function1<*, *>`, which probably matches a getter declared on `ViewBindingHiltFragment`; I still need to check that signature. The holder read moves to `SelectedCarHolder.recentlyViewed`.

The null guard around the recently viewed value stays as it is, as does the key under which it is persisted. Anything that assigns `adapterListener` has to pass a compatible function value, and subclasses must not try to override the inflater, so those call sites still need a look. A test should confirm that recently viewed cars are still written under that key whenever the holder has a value, and that the fragment inflates its binding.